The session and view-model accessors have been reworked into getter functions, and ChatListFragment still reads the session and the ready/enabled flows as plain properties. The fragment should use the new accessors so the chat list keeps opening chats and showing its menu exactly as before.

ChatListFragment has two paths that depend on state. If a "roomId" argument is present and `session` is non-null, it calls openChatFromArguments right away. Otherwise it collects `viewModel.sessionReadyFlow` and checks "roomId" again once the flow reports ready, because the arguments may have been cleared in the meantime. The menu works the same way: either setupMenu runs directly, or the fragment collects `viewModel.chatListEnabledFlow` and calls setupMenu when the flow emits true. Other callers now use `MatrixConfigManager.getSession()` instead of the property. So `session` here probably should go through `getSession()`, and the view model exposes its flows through `getSessionReadyFlow()` and `getChatListEnabledFlow()`.

I only switch the fragment to these calls and keep the branching unchanged, including the second "roomId" check. I still need to confirm where the fragment's `getSession()` resolves, probably the base fragment, and that it returns the same session as before. A test should cover three cases. With a session and a roomId, the chat opens at once. Without a session, it opens only after the ready flow emits true while "roomId" is still set. The menu appears once the enabled flow turns true.